Type keys for the dependency container are built in more than one way. Registration and lookup in the app, the factory dispatcher and the tests go through a project helper, `ClassRefs.of`, while some module definitions use another unclear helper, `c59.a`. Keys that ought to be the same type can drift apart, so a lookup may miss a definition that is really registered, and comparisons against loader components may fail. Every key should be the Kotlin runtime's own class reference for the type, built the same way everywhere, so registration, lookup, equality checks and error messages all agree.

Today every call into `DiScope` (`instance`, `single`, `factory`, `get`, `resolve`) and every `DefinitionParameters.getOrNull` call gets its type key from `ClassRefs.of(SomeType.class)`. The module definition tests also use `c59.a(...)` for the same purpose, sometimes next to `ClassRefs.of` in the same test. That is two routes to what should be one value. Whether they return equal objects depends on helper internals I still need to check. The container's contract is only as good as the agreement between the key used at registration and the key used at lookup.

The Kotlin standard library already has the canonical route: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the call Kotlin code reaches for `Foo::class`, so anything on the Kotlin side of the container, such as image loader component registration, probably keys on exactly that object. The image loader assertion compares `fetcher.second` against the key for `ImageUrl`, which only holds if both sides compare equal. I am choosing this over tightening `ClassRefs` or `c59.a`. Keeping a local wrapper leaves two spellings for one idea and invites the next divergence. Calling the runtime directly removes the question altogether.

The edit is mechanical but broad. In `WalletApp.onCreate`, all registrations switch, including the `ClassQualifier` built around `AppSession`, the loop over `value.getClass()` for plain instances, the `SERVICES` loop and the `SCREENS` loop. In `ViewModelFactoryDispatcher`, each `scope.resolve` and the `parameters.getOrNull` for `FilterArgs` switch too. The comment there stresses that the argument lookup comes after all eight resolves, and that ordering must not move. `TypeQualifier(new TypeRef(ApiService.class))` is a separate kind of key and stays as it is. In `DefinitionFactoriesTest`, the `store` helper and every direct `get`, `single` and `factory` call switch. In `ModuleDefinitionsTest`, both `ClassRefs.of` and `c59.a` go. The `p13` chain keeps its raw `Class` entries and only swaps its `c59.a` element. Each touched file needs the `Reflection` import. Other callers probably exist beyond these files, so I will search for any remaining use of `ClassRefs.of` and `c59.a` before deciding whether either helper can go.

One edge case is the `instance` loop, where the key comes from `value.getClass()` rather than a literal. It must still yield the same `KClass` that a lookup by literal class later produces. The runtime's cache should make that hold, but the lookups in the tests will confirm it. Error text matters as well. The unregistered collaborator test expects exactly "No definition found for type 'unnamed.CacheStoreHolder'". The container's message formatting therefore has to render a `KClass` key with the fully qualified name. For the same reason the `find` helper in `ModuleDefinitionsTest` should build its failure message with `DiScope.name(key)` rather than the key's default string form.

The exception passthrough test, where a factory throws an `IOException` through `sneak`, only changes how its keys are built. It should still show that a failure inside `create` propagates unchanged.

The tests should pin down that keys built in different places resolve to the same definitions. Named `UiStateStore` singletons must be the exact instances the view models receive, and the `overlayNav3Navigator` navigator must be distinct from the default one. Factory-built view models must be new on each request. The fetcher's stored type must equal the runtime key for `ImageUrl`, and the missing-definition message must match word for word.